The file-name and network-availability helpers in WalletUtils are called with a trailing "2" (getFileName2, isNetworkAvailable2). The suffix is unclear, suggests a second or experimental variant, and makes readers hunt for a "first" one. These helpers are used across history screens, viewers, the landing page and the file list. I want them called by plain, descriptive names everywhere, including in comments. Behaviour must not change: the same offline messages and early returns, the same file names shown in lists, and the same thumbnail cache paths.

Today, every call site that needs a file's name from a path goes through WalletUtils.getFileName2, and every connectivity gate goes through WalletUtils.isNetworkAvailable2. In HistoryActivity, the network check guards several dialog confirm handlers. These are dialog ids 28, 41 and 44 under dialog type 5, plus the type 7 confirms for ids 34 and 33. When offline, each one shows oobe_email_sign_up_check_network and dismisses its dialog. The check also guards two click paths and the GroupMemberDeletedDialog confirm, which show toast_message_check_network_error instead. The file-name helper feeds the subtype text in the list adapter, the accept path logging, and the thumbnail cache path, which is the thumbnails folder with that name appended.

The problem is naming only. The "2" carries no meaning a reader can recover, and it hints at a sibling that callers should maybe prefer. I want the helpers called getFileName and isNetworkAvailable, and every caller switched over in the same step. That covers R2DropHistoryActivity, PdfViewerFragment, PhotoViewerFragment, LandingPageActivity, FileListPresenter and the other affected files, so nothing is left calling the old names.

I'm choosing a straight rename over keeping both names with a deprecated alias. An alias would leave two spellings in circulation, and the suffix is exactly the confusion I want gone. I'm also not folding in any behaviour change, such as a different offline message or a different file-name rule. The thumbnail cache path is built from the file-name result. If that result changed, existing cached thumbnails would no longer be found and the code would fall back to the costlier full decrypt. The rename must keep the function bodies exactly as they are.

Before renaming I still need to check WalletUtils for an existing method called getFileName or isNetworkAvailable. If one exists with the same parameter types, the rename collides. If one exists with different parameter types, it becomes an overload, and a call could quietly resolve to the wrong one. I also want to search beyond Java calls: string references, reflection, keep rules, and any tests that mention the suffixed names probably need updating too. One comment in HistoryActivity's thumbnail runnable names getFileName2 when it explains how the cache path is built. That comment has to follow the rename or it will mislead.

Edge cases are the inputs the helpers already handle. For getFileName these are paths with no separator, trailing separators, and empty strings. For isNetworkAvailable the only difference between callers is whether they pass an activity or the application context. None of these should move. FileListPresenter uses the file-name result inside String.replace to swap in p2p_file_name or a preset name. The result must stay byte-identical, or those replacements would miss or hit the wrong substring.

A test should pin down that getFileName returns the same results as before for typical nested paths, bare names and edge inputs. It should also confirm that a thumbnail path built from it matches the expected cache file name. For the network gate, a test with connectivity unavailable should still get the check-network message and the dialog dismissal, with no request proceeding. Beyond that, a clean build with no remaining references to the suffixed names is the main guard that every caller moved.